Every screen that talks to the backend builds its request address from the wrong config value. In the completion record detail screen, the permission check, the standard detail and the problem photo lists all fail. Other screens that post to the padPm.do and pad.do endpoints fail the same way. The requests need to go to the configured server so these screens load data again. Until then, much of the app shows nothing or errors.

In CompletionRecordDetailActivity, loadPermissions, loadDetail and the two getProblemPhotoStoreList loaders each start their URL with AppConfig.getUsername() and then append a path such as "/padPm.do?method=getUserCompletionUptoPermission". A user name is not a base URL, so the resulting string cannot reach the backend. Every one of these requests probably errors out before it gets a response. The fix is to start the URL with AppConfig.getServerUrl() and leave the path suffixes, listeners and loading dialog handling untouched. I do not want to change what getUsername returns, because other code probably relies on it returning the actual user name. I also don't want a new URL helper. The call sites already follow a "base + path" pattern, and swapping the base getter is the smallest correct change.

The same mistake appears in many other classes. These include MainActivity, MeasurePhasePopup, DescPhotoAddActivity, both ProjectActivity variants, ManagerExplanActivity, TabPMStanderOrg, the equipment fragments, ProjectListActivity, AddGoodMethodActivity, UsedRegistActivity, MainSafetyEvaluationActivity, LaborInfoListActivity and BenchmarkingActivity. All of them need the same swap, including the plain StringRequest in TabPMStanderOrg. I'll search the whole project for "AppConfig.getUsername() +" and check each remaining hit, to tell URL building apart from genuine user-name use. One edge case still needs a look: whether getServerUrl returns its value without a trailing slash, because every path begins with "/". A test should assert that each request URL begins with the configured server URL followed by the expected path.